The class comment on this test labels each screen with a short internal code: I4, I5, I8, H15 and I7. Readers who don't know that scheme can't follow it. The comment should name the screens by what they are (album dial, puzzle dial, menu wallpaper, watch gallery, video dial) without those codes.

The Javadoc over the test class explains the flow well. Pictures picked on the phone go to the album dial, puzzle dial, menu wallpaper and watch gallery, and a picked video for the video dial goes to the trimmer. Each screen opens the real picture selector, and the test feeds the selector a picture file as a camera result, which the selector crops and compresses. The only problem is the parenthesised codes (I4, I5, I8, H15, I7) after each screen name. They are unclear labels, probably from some planning or tracking list. They mean nothing in the code, and they go stale if that list changes.

My fix is to drop just the codes and keep the plain screen names. I'm not swapping them for class names, because the descriptive names already say which screen each case covers. The rest of the comment stays as it is. This touches documentation only, so behaviour and tests are unaffected.